Undoing Layers > Delete Layer does not put the layers back correctly. The restored layers can come back at the wrong depths, may not be drawn, and the frame's layer list loses its selection. After undo, the layers should be back in their original stacking order, drawn on the page, and shown selected in the list, just as they were before the delete.

Right now writeLayers saves each deleted layer's "z" from super.document.indexOfLayer, and it works through the vector in whatever order the selection put them in. On restore, each layer is inserted into super.document.items at its saved index, one after another. That only rebuilds the old order if the indices are items positions and the layers are inserted from the lowest index up. So I sort the vector by super.document.items::indexOf first and record the position with indexInItems. I still need to check that indexInItems matches the items index that the restore's insertElementAt uses. Done this way, each insert lands where that layer used to sit, even when the deleted layers are not next to each other.

Putting a layer back into items does not place its component. I call placeAnchor(frameset, true) before notifyLayerAdded so the layer is drawn again at the matching component index. relayoutAll rebuilds the frames' lists, which drops the selection, so afterwards I call layerList.syncSelection(true, false) to show the restored selection again. The test deletes the lower two of three layers in the page's list, then undoes. It should check that the names come back in the same order, that componentIndexOf gives 0 1 2, and that the list's selected row is the same object as layerList.selections.peek().